The connection callback on the local printer interface is spelled `onConnectResul`, missing its final "t". The interface even carries a note telling implementers to override that exact misspelled name, so every listener and every caller has to copy the typo. It should be `onConnectResult`, so that implementers can type the obvious name and search finds it. Separately, the React Native `connect` bridge resolves a bare `3` when no local printer manager exists. That path should resolve the interface's defined failure result code. Connection behaviour and messages should otherwise stay exactly as they are.

In `SPRTBtDeviceManage.connect` the listener is invoked as `onConnectResul` in several places. One is the early rejection when `isRequestConnecting` is already set. Another is the branch where no printer is found. The rest are the status branches, run on the worker, for OUT_PAPER, CAP_OPEN, TIP_OUT_PAGER, SUCCESS and the unknown-error case. The interface declares the method with that spelling and a Javadoc insisting on it. The React Native module `LocalPrintManageModule` implements an anonymous listener with the same name. Because it is a plain interface method, the misspelling has spread to every implementer and caller.

I am renaming the method itself rather than adding a correctly spelled default method that forwards to the old one. A forwarding layer would leave two names alive and keep the confusion going. Renaming the abstract method makes the compiler flag every implementer and caller that still uses the old name. I drop the Javadoc that told people to use the misspelled name, since it no longer applies. This is purely a rename. The result codes, the Chinese messages, the `initPrinter` call on SUCCESS only, TIP_OUT_PAGER still reporting RESULT_SUCCESS, and where `isRequestConnecting` is cleared all stay as they are.

In the bridge, the null-manager path resolves the literal `3`. I am switching it to `LocalPrinterManage.DeviceConnectionListener.RESULT_FAIL` so the JS side sees the same codes the listener produces. I still need to check what numeric value RESULT_FAIL has. If it is not 3, any JavaScript that compares against 3 for this path will need updating too. The existing comment there still says the promise resolves 3, so it probably needs to be reworded to match.

Other printer-manager implementations and any other listeners outside these files likely use the old name as well. They all must be renamed in the same change or the build breaks, so I'll search the project for `onConnectResul`. A test should pin down a few things. A stub listener receives RESULT_FAIL with "正在连接设备！" when a second connect arrives while one is in flight. Each status maps to the same code and message as before. With no manager, the bridge's `connect` resolves RESULT_FAIL.